Calls to the shared resource helper use accessor names with an unclear trailing "2": `getString2`, `getResources2`, `getDimensionPixelOffset2` and `getDimensionPixelSize2`. The suffix means nothing to a reader. Call sites across the app, including the tests summary screen's edit/delete dialogs, should use the plain accessor names so the helper reads naturally and consistently. Behaviour must stay the same.

In the tests summary fragment there are two places that call `ResourceUtils.getString2`. The first is where the edit/delete choice dialog items are built when the wrench is shown. The second is where the delete confirmation dialog gets its "delete" and "cancel" labels. Nearby lines in that confirmation code already use `fragment.getResources().getString(...)` for the formatted strings. The "2" suffix is unclear and carries no meaning I can rely on.

The fix is to move every caller onto the unsuffixed names on `ResourceUtils`. The same rename covers the export and help activities, the graph view, the discovery and file-reps fragments, and the date formatters. I'm doing a plain rename rather than switching these sites to `fragment.getResources()`, so that every caller keeps the same helper path. I still need to check that `ResourceUtils` exposes `getString`, `getResources`, `getDimensionPixelOffset` and `getDimensionPixelSize`, and that they behave like the old ones. I also need to confirm that no caller anywhere still uses a suffixed name, or the build breaks. A test should confirm that the dialog labels and strings come out unchanged.